The player HUD wrapper in the public API no longer lines up with the core after the core's rename. It still reaches the HUD holder map and refresh call by their old names. API users need to look up a player's HUDs and push updates again without anything changing on their side.

Right now PlayerHudsHolderWrapper takes the core through ItemsCore.getInstance(). It reads the player's holder from hudManager.holders and, in sendUpdate, calls internal.sendUpdate(). The core is now PluginCore. Its HUD manager keys holders under playerHuds, and the holder's refresh is updateActionBar, so both references are stale. ItemsCore survives only as a thin delegate kept for other plugins' hooks and as the base of ContentManager, the name the block listeners use. Its getInstance() does return PluginCore, but that alone would not fix the stale field and method names, so I'd rather the API point at PluginCore directly, as PlayerQuantityHudWrapper and FontImageWrapper do.

The public surface of the wrapper stays the same: the same constructor and a sendUpdate() with the same name. The lookup is still a plain map get, so a player with no holder probably still yields a null internal; that path still needs a look. A test should check two things. The wrapper for an online player should hold the same holder as PluginCore's hudManager.playerHuds. Calling sendUpdate should refresh that player's action bar.